The cropper library's public types have single-letter names: the crop result is `l`, the crop shape enum is `m`, the guidelines enum is `n`, the scale type enum is `t`, and the two listener interfaces are `o` and `r`. Anyone configuring `CropImageView` or handling its callbacks has to remember which letter means what. The app's crop options, crop fragment and UI tests are hard to read and easy to get wrong. Give these public types descriptive names so the view's API and every caller say what they mean. Behaviour stays exactly as it is today.

Today `CropImageView` keeps its state in fields typed `m` (crop shape), `t` (scale type, defaulting to `CENTER_INSIDE`) and `n` (guidelines, defaulting to `ON_TOUCH`). It holds listeners typed `o` and `r`, and it builds results of type `l`. The constructor picks the shape with `m.values()[...]` from the styled attribute. The async crop wraps either a created bitmap or an `IllegalStateException("No image to crop")` in an `l`. The overlay draws an oval when the shape is `m.OVAL`. The getters and setters expose these letter types directly, so every caller inherits the same opacity.

The fix is purely a rename: `l` becomes `CropResult`, `m` becomes `CropShape`, `n` becomes `Guidelines`, `t` becomes `ScaleType`, `o` becomes `OnSetImageUriCompleteListener`, and `r` becomes the listener for finished crops. I could nest these types inside `CropImageView`, since they are all about that view. But the app already imports them as top-level types in `com.telmebex.cropper`, and `CropImage.a(Intent)` also returns the result type. Keeping them top-level with new names is the smallest change that reads well.

The renamed files keep their members. The enums keep `RECTANGLE`/`OVAL`, `ON_TOUCH` and `CENTER_INSIDE` in the same order. That order matters, because the constructor indexes `CropShape.values()` by the integer from `R.styleable.CropImageView_cropShape`, so the constant order must not change. The result constructor stays package-private, and `CropImageView` and `CropImage` still sit in the same package, so they can still call it. The listener methods keep the name `a`; I am not renaming methods here, only types. Otherwise `CropFragment`'s overrides would break and the change would grow beyond its purpose.

The callers have to follow. `CropOptions` declares its three fields with the new types and the same defaults. `CropFragment` implements the two renamed listeners, takes the new result type in `handleCropResult` and in its crop callback, and compares against `CropShape.OVAL` before rounding the bitmap. `CropImage.a(Intent)` returns and constructs the renamed result. The finished-crop listener `r` does not appear among the moved files, so it probably needs a fresh interface file named `OnCropImageCompleteListener`, with the same `a(CropImageView, CropResult)` signature, and the old one deleted. I still need to search the project for any remaining imports of the single-letter names, including layouts, proguard rules or reflection that might reference them by string.

`CropFragment` also extends a type called `y`, which is equally unclear. It is not part of the cropper types I am renaming, so I will leave it alone rather than widen the scope.

For tests, the existing `CropTest` switches to `CropShape` and keeps asserting that clicking the oval button produces a new view whose `getCropShape()` is `CropShape.OVAL`, and that the rect button gives `RECTANGLE`. It also keeps asserting that the crop is still 400 wide. That shows the rename preserved behaviour end to end. A compile of the whole project is the real check that no caller still uses an old name.